The version check hardcodes the update server's address and port into its request URL. Other network calls in the app do the same. When a server moves, the app must be edited and rebuilt. The server location should be resolvable through one common place, so endpoints can change without touching each caller.

Right now VersionCheckThread.run builds the version.xml request from a literal host and port string. It passes that to owner.fetchBytes, parses the result into updateInfo and signals the handler. The same literal pattern repeats across the app: the SOAP endpoints in the electric, student card, score and education login code, the classroom database download, the express query and the feedback mail server. They all go through the shared public_class helper, now AppUtils. I have it take the current host:port as its default, and each caller keeps only its scheme and path. Swapping in a config lookup per class would scatter the logic again.

The edge case is that the helper returns exactly "host:port" with no scheme or slash, since the caller adds "http://" and "/version.xml" around it. The rest of run stays as it is, including the IOException handling. A test should check that with no override the URL matches the current one exactly, and that an override is actually used.